Tapping a type "1" notice in the message list opens the message detail screen, but that screen shows nothing: its title and body views stay blank. Users have no way to read the notice they tapped. The detail screen should show that message's title and text, and the list test should check this end to end.

Right now, when the tapped message has msg_type "1", MyMessageListActivity builds an Intent for MyMessageDetailActivity with no extras at all. The detail activity requests a window with no title, inflates activity_message_detail and runs ButterKnife.bind. It has an empty initData that nothing calls, so tv_message_title and tv_message_content are never filled. I want to pass msg_title and msg_text as intent extras. The detail screen can then show them straight away, without having to find or reload the message by some id, which is what the other message types seem to do with their url/msg_id extras. In onCreate I call initData after binding and set both TextViews from getIntent(). A missing extra just gives null, which TextView treats as empty text, so that case is harmless.

The existing test only checks the target class of the started activity. I'll keep that check, then build MyMessageDetailActivity from the captured Intent with Robolectric, set it up, and assert the exact title and content strings for item 3 of the fixture list. That proves the whole path from list click to rendered text.